The "recommended videos" rows in the forum video detail page are written against member names that do not match the current video model, image helper, or adapter fields, so this part of the app does not build. Once it builds, each row should show the video's poster, title, play count, author name, and like and comment counts. Tapping a row should open that video's detail page within its own forum and report the clicked video's id to analytics. Related-video browsing and its click tracking depend on this.

In the `VideoItemViewHolder` branch, the adapter reads `recommendVideo` through names like `coverUrl`, `user?.nickname`, `count?.likeCount`/`commentCount`, `videoId` and `community?.id`. It loads the image with `ImageUtils.s`, and the footer inflates through `mInflater`. The rest of this same block already reaches the forum video through `bbs`, `user?.id` and `id`, and the tag fragment is moving to `updateQuestionTag` in the same pass. So the cause is probably a model rename that these call sites never followed, not a logic fault.

I plan to point each read at the names the model seems to use now: `poster`, `user?.name`, `count?.vote`/`comment`, `id` and `bbs?.id`. The image goes through `ImageUtils.display`, and the footer uses `mLayoutInflater`. I'll still confirm each name against the entity class and the base adapter. I am not adding mapping helpers or compatibility aliases. The surrounding code already speaks the new vocabulary, and a second set of names would only hide the next drift.

Behaviour otherwise stays as it is. `playCount` still falls back to 0, the forum type still comes from `forumVideo?.bbs?.type`, and the tracker still gets `position - 1`, as its comment describes. If `bbs` is null, the intent still receives an empty community id. If `count` is null, the string template still prints "null", which I'm leaving alone here. A test should check that tapping a row starts `ForumVideoDetailActivity` with the recommended video's `id` and its `bbs` id, or "" when there is none. It should also check that `trackVideoClick` receives that same id as the target. Finally, it should check that the vote and comment numbers land in `voteAndCommentTv`.